The repeating sound job currently runs even when the on/off switch is off. Picking an interval, or reopening the app with a saved interval, schedules it regardless of the switch. After choosing "Select Interval", turning the switch back on can still act on the old interval instead of asking for one. Each played sound also leaves its media player open. The job should run only while the switch is on. Turning on with no interval chosen should show "Please select time interval" and schedule nothing. Players should be freed once the sound finishes. The activity tests need to describe this behaviour.

Right now `changeSoundJobScduale` in `UiHelper` cancels every job, rebuilds the window from the stored interval and always calls `dispatcher.mustSchedule`. Every interval choice therefore schedules a recurring job, whatever the on/off state is. The spinner listener is attached before the saved position is restored, so the restored selection also goes through `onItemSelected`. That means a plain restart with a saved interval re-arms the alarm even when the saved state is off. The "Select Interval" branch stores interval 0 and position -1 and cancels the jobs, but it does not reset `SOUND_WINDOW_START_TIME_SEC` and `SOUND_WINDOW_END_TIME_SEC`. Probably that is why turning the switch back on still sees a nonzero window and doesn't ask for an interval.

I could guard each caller, such as `onItemSelected` and the startup restore. Putting a single `getmOnOffState()` check around `mustSchedule` inside `changeSoundJobScduale` is simpler, and it covers every path, because the job is still rebuilt there. Turning the switch on can then schedule it. For "Select Interval" I zero both window fields next to `cancelAll`, so the on path falls into the "Please select time interval" case. There seem to be two variants of `UiHelper` and `PlaySound`, and both need the same edits. In `PlaySound`, I set an `OnCompletionListener` of `MediaPlayer::release` before `start()`. That frees the player once playback ends, without tracking it for release on the next call.

The tests have to follow this. Picking interval 1 while off still saves position 1, interval 600 and the toast, but it must leave no alarms. After clicking the button on and picking position 4, there should be one job alarm every 3600. After "Select Interval", the alarms are empty. Clicking off and then on again should give "Please select time interval" and still no alarms.

The restore test has to separate the two cases. A saved interval with no on state should show position 7, the `off_state` image and no alarms. With `on-off-state` set to true, a second start should show `on_state` and one alarm every 21600. The scheduled-job playback test now needs the on state set up front, or nothing would fire. The full-volume test should also idle the main looper for a second and check that the shadow player reaches `END`. That proves the release happens.